The session handling code is hard to read. Cookies are fetched through a method called getCookies2, and nothing explains the "2"; callers have to use that name. The shared-preferences mode is passed as a bare 0 instead of a named mode. Header values are cast by hand even though the cast adds nothing. The goal is a tidy pass over session handling with the same behaviour and clearer names. That includes the request path, where the value passed along is really a broadcast action and not an auth token.

Right now SessionManager opens the "COOKIE" preferences with a literal 0 in both saveSessionId and loadSessionId. It also casts the "key" and "value" header entries from the settings headers to String. The cookie-list accessor is named getCookies2, which is unclear, and SessionJsonRequest.getHeaders calls it to build the cookie header. None of this is a bug. It is only noise. I'll replace 0 with Context.MODE_PRIVATE, which names the mode and keeps the value and behaviour the same. I'll drop the String casts, since getHeaders() probably already returns a String-valued map; the compiler will confirm that. I'll rename getCookies2 to getCookies. Its body stays as it is and still returns null when the cookie store is empty. Adding a new name and keeping the old one as an alias would only keep the confusion alive.

The rename means SessionJsonRequest has to call getCookies, and I still need to look for any other caller. As part of the same cleanup, the authToken parameter that runs through ApiHandler, ApiRequest, RequestFactory and RequestExecutor into DataPoster really carries the broadcast action. I'll rename it to action along the whole chain. I'll also drop the redundant (Object) cast in HttpRequester.setTag. Tests should check that a session id survives a save and reload through the same preferences file. They should also check that getCookies returns null with an empty store and the stored list otherwise, and that the basic-auth header is still built from the key and value.